The app's view-trace helper, which logs each step a caller takes on a view (setting text, taking focus, hiding the keyboard), has a meaningless name and method and sits in an Android support-library package it has no business in. Callers such as the address-field focus listener read as gibberish. The helper should live in the app's own utility package under a name that says what it does, with logging behaviour unchanged.

Right now the focus listener calls android.support.v4.media.session.a_2.E with a step name, the view and itself. It does this before clearing the field for an active tab and before writing the tab URL into the current fragment's urlInput. The helper only writes a debug line under the "VhvTrace" tag when that tag is loggable. Its name and package hide that completely, and living in a support-library namespace could probably clash with the real library. I'm moving the class into a util package, renaming it ViewTrace and its method to log, and keeping the signature and body as they are.

Since it's a rename, every caller has to follow. That includes the toolbar click listener, TabUiController (which also drops its direct import), the delayed-action runnable, the search text watcher, TaskRunnable and the animation listener, plus any other files. Here, the file needs the new import and the two call sites updated. Step strings stay as they are so existing log filters keep matching. The build is the main check: no reference to the old class may remain. A small test could confirm that log emits nothing when the tag isn't loggable.